The subscription callbacks used by the item payment flow are typed against OrderOwner. That name says nothing about the presenter that actually owns them. They should reference the item payment presenter type directly, so the wiring is clear and each callback is tied to the presenter it serves.

OrderProcessingConsumer3 keeps a reference typed as OrderOwner. In accept it casts the incoming object to Disposable, calls busyTracker.begin(), and shows a warning with the string from R.string.obdelava_naloga via view and resources. ReleaseRunnable2 and ConfirmSubscriber also hold an OrderOwner. All three only make sense for the item payment presenter, so I want the field and constructor types to be ItemPaymentPresenter. That keeps the dependency explicit and stops these helpers from being handed some other owner.

The body of accept stays the same. I only retype the local `it`, the field and the constructor parameter. That means ItemPaymentPresenter must expose busyTracker, view and resources with the same access, which I still need to check. Every construction site has to pass an ItemPaymentPresenter, probably from inside that presenter, and any leftover OrderOwner uses need a look. Tests should pin that accept still calls busyTracker.begin() and shows the processing warning, and that the release and confirm paths compile and behave as before.